In FilterViewModel, the constructor obtains the KClass for GameSystemRoute through an unclear helper, gd2.a, when reading the route from the SavedStateHandle. It should use the standard Kotlin runtime way to get a class reference, so the navigation route lookup reads clearly and is easier to maintain.

Right now the constructor calls ComposeNavFunctions.toRoute with the savedStateHandle and gd2.a(GameSystemRoute.class), then reads systemId from the result. The name gd2.a tells a reader nothing. The call site only needs a KClass for GameSystemRoute, and Reflection.getOrCreateKotlinClass in kotlin.jvm.internal is the standard way to get one from a Java class. It probably returns the same cached KClass that gd2.a gives back, but I still need to check what gd2.a actually does before I swap it. If it does more than wrap the class, the swap would change behaviour. I'll import Reflection and use it at this one call site. Everything after it stays as it is: FolderMapper.findById and the fallback to ListUtils.p0 of ConsoleCatalog.systems when there is no match.

I also need to search for other places in the project that call gd2.a and decide whether they should change the same way, or whether gd2 can be removed afterwards. A test should build the view model from a SavedStateHandle holding a GameSystemRoute. It should check that a known systemId picks the matching GameSystem, and that an unknown systemId still falls back to the first entry of ConsoleCatalog.systems.